Across the procedure classes, calls are cluttered with casts that do nothing. Integer literals get wrapped as (float) 25 or (int) 5 when they are passed to explosion, particle and fire calls. Some objects are cast to the type the method already expects, and the imports exist only to support those casts. This noise makes the generated-style procedures harder to read and review. I want these redundant casts and the imports that become unused removed. Behaviour must stay exactly the same: the same explosion powers, particle counts, sounds and timing.

In this file, the procedure for the hyper explosive core colliding with the block fires a series of explosions. The first goes off right away at tick 0. Nested queued work then adds 5 ticks per level and triggers more blasts, lightning bolts and fireballs at ticks such as 15, 20, 25, 30 and 340. Every blast is the same call: `_level.m_254849_(null, x, y, z, (float) 25, Level.ExplosionInteraction.BLOCK)`, guarded by `!_level.m_5776_()` so it only runs server-side. The `(float) 25` cast shows up at every one of those sites.

The cast is redundant. The power parameter of that explosion method is probably a float. Java widens the int literal 25 to float automatically, so `25` and `(float) 25` produce the same constant. This is not a bug fix. It is a readability pass that removes noise repeated in many nested lambdas, where it makes an already deep structure harder to scan.

I could replace the cast with a float literal such as `25f` or `25.0f`. Writing plain `25` is shorter and is already exact, because a whole number this small converts to float with no loss. I only reach for the `f` suffix where the value is fractional. The sound pitch 0.65 in the meltdown procedure is an example: there the cast is swapped for `0.65f` rather than dropped, because a bare `0.65` is a double and would not convert to a float parameter implicitly. In this file every value is the whole number 25, so no suffix is needed. I leave the structure alone: the nesting, the `m_5776_` guards and the tick schedule stay exactly as they are.

One thing to watch is overload resolution. If `m_254849_` has an overload that accepts an int or double in that position, removing the cast could select a different method. I need to confirm the signature so that the call still binds to the same overload. The sibling procedures make the same change, including explosion powers of 1, 3, 4 and 5, and they rely on the same assumption. The `(int)` casts on particle counts and on the `m_20254_` argument are plain int literals to int parameters, so removing them is trivially safe. The `SimpleParticleType` and `SoundEvent` casts are a different case. Dropping them depends on the registry getters already returning a type the called method accepts, which I should check per call. Once those casts are gone, the corresponding imports are unused and must be removed, or the build will carry warnings.

Beyond this file, the same cleanup covers the meteor, meltdown, ranged-item and atmospheric-entry procedures, plus further files. I should search the whole procedures package for remaining `(float)` and `(int)` literal casts and redundant reference casts so the style ends up consistent. I also need to check each file's imports for anything left orphaned.

For tests, the guarantee I care about is behavioural equivalence. A compile check confirms that every call still resolves. A check of the bytecode constants, or a quick in-game run of the core collision, should show explosions of power 25 at the same ticks as before. Likewise the meteor and meltdown effects should keep their power-5 blasts, and the atmospheric-entry procedure should keep its power-1 and power-3 blasts. A test should pin down that explosion power and particle counts are unchanged, because a mistyped literal is the only realistic way this cleanup could regress anything.